Parameters in the feature-flag coroutine and similar classes still have meaningless names like obj, object and object2. This makes it hard to tell that the first argument is the preferences being edited, the second is the continuation, and invokeSuspend takes the resumed result. Descriptive parameter names are wanted so readers can follow the code, with behaviour unchanged.

In FeatureFlagInitializer, create takes an Object and a Continuation, builds a new FeatureFlagInitializer from the captured $analyticsEnabled and $crashReportingEnabled, and stores the first argument in L$0. invoke casts its first argument to MutablePreferences and its second to Continuation, then runs invokeSuspend with Unit. invokeSuspend reads L$0 back as prefs and passes its own argument to ResultChecker.throwOnFailure. Names such as obj and object2 hide all of this. I am renaming them to value, preferences, continuation and result. These are local parameter names, so overridden signatures, casts and the stored L$0 stay the same. In invoke, the parameter named continuation must not clash with any local, and it does not.

I am not renaming L$0 or the class itself. Other code may reference those, so renaming them goes beyond a parameter cleanup. The same convention goes into the other classes in this sweep: other in equals overrides, result in invokeSuspend, value and context in encoders. That keeps the naming consistent. No test asserts on parameter names, so the existing behaviour tests should pass unchanged, and a compile is the real check.